Several activities pass intent extras between screens using literal key strings like "address.select", and check the Android version against a bare 24. This is fragile: if a key is mistyped or renamed on one side, the extra silently reads as null. Sender and receiver should share one definition of each key, and version checks should read clearly.

Right now CompanyApproveActivity reads the area picked in the address selector with data.getStringExtra("address.select"). It splits the raw string through presenter.spiltArea and shows it in tvArea with the dashes stripped. camera() branches on Build.VERSION.SDK_INT < 24. AddAdressActivity, ModifyBusinessAddressActivity and BindBankCardActivity repeat the same literal key. If that spelling ever drifts from what AddressSelectActivity puts in its result, getStringExtra returns null, and the replaceAll call throws. Nothing at compile time catches the mismatch.

I'll have each receiver reference the key owned by the activity that defines the contract, AddressSelectActivity.ADDRESS_SELECT, rather than copying strings between classes. I'll swap 24 for Build.VERSION_CODES.N, which is the same value. The comparison stays strict, so SDK 23 and below still take the getTempUri path. Behaviour should not change as long as the constant's value matches the old literal. That is worth confirming where AddressSelectActivity puts its result. A test should check that a result returned by the selector is read correctly here, and that "A-B-C" shows as "ABC".